Several Robolectric test classes each carry their own copy of the code that simulates a pull-to-refresh. That code digs the listener out of a SwipeRefreshLayout by reflection, fires it, then waits out the screen's one-second delay and the reload. The classify screens test, the home test base and the orders test all repeat this. The simulation should live in one shared place, so that a change to how a pull is faked, or how long to wait, is made once.

Today ClassifyScreensTest has a private refresh(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. It then idles the main looper for one second, calls server.idle(), and idles the looper again. HomeTestBase has a protected copy of the same method, and OrdersTest repeats the reflection inside its pull loop. The natural home for all of this is ServerRule. The tests already hold it as server, and the wait sequence calls its idle(). I plan to give ServerRule two helpers. The first is a static pull that only fires the listener, because OrdersTest fires it several times and then idles the looper once, without the full wait. The second is an instance method, refresh, that calls pull, idles for one second, calls idle(), and idles the looper again. ServerRule needs imports for SwipeRefreshLayout and Duration. I'll declare ReflectiveOperationException rather than Exception, since that is all the reflection can throw.

In this file the one call site becomes server.refresh(...) on the classify swipe layout. The private helper goes, and so do the now-unused SwipeRefreshLayout and Field imports. Duration and Looper stay, because the earlier helper still uses them. HomeScreensTest and HomeRulesTest switch to server.refresh as well. The waits stay in the same order, so the existing assertions after a refresh, like the grid texts here, should pass unchanged. They are the check that nothing moved.